The report dialogs that use the Google-Maps-style bottom sheet drive it with bare integers. The state-change callback matches on values like 3, 4, 5, 1 and 6, and the search button sets the state to 4. Readers have to rely on comments or log tags to know what each number means, and the code silently depends on those values never changing. I'd like the group report dialog, and its sibling unit and period dialogs, to refer to sheet states by name. Behaviour should stay exactly as it is today.

Right now AlertaGrupoReporte's onStateChanged is a `when` over raw ints. For 3 it hides rlbar and shows rlfab and alertView. For 4 it does the reverse. For 5 it sets `behavior.state = 5` and dismisses the dialog. 1 and 6 only log, and everything else logs as settling. The buscar click handler sets `behavior.state = 4`. The only things tying the numbers to their meaning are the Log.d tags, a comment naming Expanded (4), and a comment saying "states are matched by their raw values". That is fragile. If BottomSheetBehaviorGoogleMapsLike ever renumbers its states, these branches break with no compile error, and nobody can review them without cross-checking the behavior class.

The fix is to use the named constants on BottomSheetBehaviorGoogleMapsLike: STATE_ANCHOR_POINT, STATE_EXPANDED, STATE_COLLAPSED, STATE_DRAGGING and STATE_HIDDEN. They go in both the `when` arms and the two assignments. I'd rather reference the behavior's own constants than define local vals in each dialog, so there is a single source of truth. The "raw values" comment then becomes obsolete and should go. I don't need the constants to be compile-time values, because Kotlin's `when` compares by equality and accepts any expression in its arms. Either way the match stays correct. The `else` arm still catches settling and anything unnamed. The collapse-then-dismiss flow keeps the same order.

The same pattern appears in AlertaUnidadReporte, AlertaUnidadNew (including its initial `behavior.state` and setState calls) and AlertaPeriodoReporte, so I'll convert those together. In AlertaPeriodoReporte I'll also replace `StaggeredGridLayoutManager(1, 1)` with the VERTICAL constant. Other callers may still use literals and need a look. A test should pin down that each named constant drives the same visibility changes and dismissal as before, and that tapping buscar reaches the expanded branch.